When a stored push record has a date string that cannot be parsed as "yyyy-MM-dd HH:mm:ss", cleaning up old push images fails instead of moving on. A bad date should only skip deleting that record's image folder, while the record is still removed and cleanup continues.

In the C2DMReceiver cleanup loop I take deleteDateTime, convert it with UIUtility.getTimeByString, and build the folder path from alarmTime.toString(). Then I call DeleteFolder, remove the preference entry for firstIndex, advance firstIndex and store it under "first". getTimeByString catches ParseException, prints the trace and carries on with a null date into calendar.setTime, which probably throws. So one bad stored date breaks the loop before the entry is removed and before the index moves.

I am making getTimeByString return null when parsing fails, so callers get a clear signal rather than a crash inside the utility. In this loop I guard only the path building and the DeleteFolder call on alarmTime being non-null. The ed.remove, the increment and the putInt stay outside the guard, so a bad record is still dropped and the index moves past it. PushMessageFragment also builds a path from time.toString() after calling getTimeByString, so it needs the same null guard. A test should feed an unparseable date and check three things: no exception is thrown, no folder is deleted, and the entry is removed with "first" incremented.